The measurement class held in `MeasurementCore.lifecycleTracker` is called `AdRenderer`, but it renders no ads. It is the measurement frontend: it logs events, applies consent, records screen views and handles session timeouts. The misleading name confuses readers. It should be renamed to match what it does.

`MeasurementCore` creates an `AdRenderer`, initializes it and stores it in `lifecycleTracker`. Its callers use it for `logEvent`, `applyDeveloperConsent` and the static helpers `recordScreenView` and `logPreviousScreen`, and the tasks that hold it reach `core` through it. None of that is ad rendering, so the name misleads. I'm renaming the type to `MeasurementFrontend`. This is a pure rename, so no behaviour should change.

I'm keeping the field name `lifecycleTracker` for now, to limit how far the change spreads. Every file that references the type has to change: the field types and constructor parameters in `FetchConfigTask`, `SessionTimeoutTask`, `ConsentCheckTask`, `EventForwardTask` and `ScreenViewTask`, and the local variable in `EngagementTracker`. The casts in `DispatchTask`, `ActionTask` and `TaskRunnable` and their imports need the same edit. The cast sites matter most, because a missed one would probably still compile against a leftover class and then fail at runtime with ClassCastException. `DispatchTask`'s comment naming the type needs updating too. A full build plus the existing event-logging and consent tests should confirm nothing shifted.